WrapViewPager and its nested WarpPagerAdapter are built on the project's own common.BasePagerAdapter rather than on androidx's ViewPager and PagerAdapter API. Its setAdapter override and the page-tracking hook do not line up with the methods ViewPager really calls. The pager should work against the standard PagerAdapter contract, so it builds and keeps following the current page for height measuring.

Today WrapViewPager declares setAdapter(BasePagerAdapter) with @Override. ViewPager's method takes a PagerAdapter, so this signature does not match what ViewPager declares. At best it is an overload, and a call through the ordinary setAdapter would skip the instanceof WarpPagerAdapter check that onMeasure depends on. WarpPagerAdapter also extends BasePagerAdapter and records currentView in a final setPrimaryItemView hook instead of the standard callback. I will change setAdapter to take PagerAdapter so it truly overrides, and keep the rejection of anything that is not a WarpPagerAdapter. WarpPagerAdapter will extend PagerAdapter directly, and the final hook becomes setPrimaryItem(View, int, Object), still calling super first.

The View overload is deprecated, but PagerAdapter's default ViewGroup variant forwards to it, so tracking still happens. A subclass that overrides the ViewGroup variant without calling super would bypass it, probably an acceptable risk. Existing subclasses of WarpPagerAdapter may use BasePagerAdapter-only members, so they need a look. Tests should show that a non-Warp adapter is rejected through the standard setAdapter, and that a primary-item change updates currentView without requesting a new layout.